The scrollable list screen draws its offline messages, and its empty-list message, through the context's `session` object instead of the context's font renderer. These strings belong with the rest of the screen's text, so their rendering should go through the same text-drawing path as the other widgets in this rework, which now draw through a font renderer. What we want: the offline notice, the second line under it, and the "no entries" message all draw through the context's font renderer, with the same positions, colours and centring as now.

Right now `drawScreen` in `ScrollableListScreen` has two branches. If the player is offline, it draws two strings from `StringTable5` a little above and a little below the vertical centre by calling `drawString` on `getContext().session`. If the player is online and `entries` is empty, it calls `drawCenteredString` on that same `session` field. The non-empty branch already uses `getContext().text`. Drawing text through a field named `session` looks wrong. Other widgets in this rework, such as `TextLabel` and `LabelWidget`, now draw through a `fontRenderer` reached from a shared host, so text rendering should go through the context's font renderer here too.

The smallest fix is to replace the receiver in those three calls with `getContext().fontRenderer` and keep everything else the same: the string indices, the x and y expressions, and the colour arguments. I could route them through `text`, which the non-empty branch uses. But I don't know that `text` is the same renderer, and switching would risk changing font or size. `fontRenderer` matches the direction the other files take. I still need to confirm that the context exposes `fontRenderer` with both `drawString` and `drawCenteredString` taking float coordinates and an int colour. I also need to check whether anything else reads `session` expecting it to draw.

Edge cases are limited to which branch runs. The online check and the empty check stay as they are, so only the object doing the drawing changes. A test or manual check should confirm three things. The offline screen shows both lines at the same offsets as before. The empty online list shows the centred message. The populated list still shows the count header through `text`.